The helper class that exposes Adjust values is hard to read. Every getter (Google ad id, Adjust id, click label, campaign id, campaign, tracker name) uses meaningless locals such as str2, str3 and str4 and a long if/else to say one thing. The event-logging methods take parameters called str, str2, str3 and str4, which say nothing about what callers must pass. I want readable names and short getter bodies, with behaviour kept exactly as it is: a null or empty value comes back as "", arguments reach AdjustBase unchanged, and method names and signatures stay the same for existing callers.

Each getter in AdjustHandle fetches one value from AdjustBase into str3, declares an unused-looking str2 set to "", and then uses an if/else on TextUtils.isEmpty(str3) to copy either str2 or str3 into str4 before returning it. The result is simple: "" when the AdjustBase value is null or empty, otherwise the value itself. The logRevenueEvent and both logEvent overloads only pass their arguments straight to the matching AdjustBase methods. Nothing here is wrong; the trouble is that the names and the scaffolding hide that simplicity, and the parameter names give no hint of the expected argument order.

I'll give each getter one descriptive local named after what it holds, such as googleAdId, adjustId, clickLabel, campaignId, campaign and trackerName, and return TextUtils.isEmpty(x) ? "" : x. For the logging methods I'll name the parameters eventToken, revenue, currency and orderId, and eventToken and jsonParams for the two-argument logEvent. Those names are my reading of what AdjustBase does with the arguments. I still need to check them against the AdjustBase signatures so the names don't mislead anyone. Renaming parameters changes no call site, and the existing comments about the null-to-"" rule and the pass-through stay in place.

The six getters repeat the same pattern, so I could pull it into a private helper that turns null or empty into "". I'm not doing that. With a one-line ternary each getter already reads clearly on its own, and a helper would add an extra hop for little gain. The method names and static String return types stay the same, which matters if script-side code calls these statics by name and signature. That is probably how this class is reached, so I'll keep the public surface exactly as it is.

On edge cases: a null from AdjustBase must still come out as "" and never as null, and an empty string also maps to "". TextUtils.isEmpty checks only for null or zero length. A whitespace-only value therefore passes through unchanged, as it does today, and I won't add trimming. Alongside this, AdjustBase's accessor for the attribution listener gets a readable name, getAttributionListener. The attribution-handling class that calls it, along with its comments, has to be updated in the same change, or it won't compile.

A test should pin each getter to three cases with AdjustBase stubbed: null gives "", "" gives "", and a non-empty value comes back identical. It should also confirm that logRevenueEvent and both logEvent overloads forward their arguments to AdjustBase in the same order and without any change. That test probably needs an Android-aware test setup, because TextUtils is part of the platform.